The PIR model interface exposes its operations under the opaque names a and b. Overloaded a methods do unrelated things, so the presenter's calls are hard to read and easy to confuse. The operations need descriptive names that say what each does, with behaviour unchanged.

The presenter calls this.model.b() in its constructor and again when handleMessage gets 1001, so the view can show the items. It calls model.a(pirParam) to set the PIR level, and model.a(itemNo, ICameraFunc.a.CHECK, check) when a switch toggles. Two unrelated actions share the name a and differ only by their parameters, so a reader has to check overload resolution to know what a line does. In the implementation, b refreshes the items and returns displayItems, the one-argument a forwards to mqttManager, and the three-argument a looks up a matching camera func by prefix.

I am renaming these to getDisplayItems, setPirLevel and onItemAction in ICameraPIRModel, in CameraPIRImpl, and at the four call sites here. Nothing else changes. ICameraFunc.a and mqttManager.a keep their names because they belong to other types. Other callers of the interface probably exist and still need checking. It is a pure rename, so compiling is the main test. An existing presenter test, if one exists, should still confirm that the view receives the refreshed list and that a toggle reaches onItemAction with CHECK.